The terminal link tests each carry their own copy of the same helpers. Each has its own way to queue a text from the ship user to the shore office, to read a stored message's send status, and to look up a stored message by id. The VL250 tests also copy the firmware-upgrade event handlers. These copies differ a little: one status lookup throws, while another returns -1. Because of that, every await in the VL200 tests is wrapped in try/catch noise. The shared terminal test setup should offer these once, with one clear meaning for "not stored yet", so the tests read plainly.

In TerminalLinkTest, send builds a DbMessage from u-ship to u-shore with content type 0 and SENDING status. It hands the message to SendMsgUtils with 102 and returns it. Its statusOf looks the row up through DBHelper and calls getSendStatus directly. That call throws if the lookup fails, or hits a null pointer if the row is not there yet. So each Await.until lambda has to catch Exception and return false. The receive test has its own try/catch around findById. Vl250LinkTest builds the same message inline. It has a statusOf that swallows errors and returns -1, plus its own onProgress and onFail subscribers for upgrade events.

Both classes already extend TerminalTestBase, so that base is the natural home for these helpers. I will add send, stored and statusOf there as protected static. stored returns the message, or null if the lookup throws. statusOf is built on top of stored and returns -1 when no message is stored. That folds both failure modes, the thrown exception and the missing row, into one value. The lambdas can then compare directly, because -1 is never SUCCESS or ERROR. The done and failed fields and the @Subscribe handlers move into the base as well. They only fire for a test that registers itself with EventBus. TerminalLinkTest already registers and unregisters itself, so it will now also receive upgrade events, which should be harmless.

The new send returns nothing, since no caller uses the returned message. That lets the imports of DBHelper and SendMsgUtils drop out of both tests. Vl250LinkTest also loses its Subscribe and upgrade-model imports. It still needs a check that it has no remaining direct use of them.

For the tests themselves, the assertions stay the same. The message should reach SUCCESS and its text should appear in the terminal frames. An unacknowledged send should reach ERROR. A waiting chat should be stored with its content. What matters is that statusOf keeps polling quietly through the window before the row exists, rather than failing the await early. I am putting similar helpers on the chat test base in parallel. There, stored looks a message up by content rather than id, because those tests key on content.